The user management tests only cover creating a user. Nothing checks the edit screen opened by tapping a user in the list. We want coverage for three things there. Saving with an empty name must show the empty-name error and leave the stored user unchanged. Saving a new name must update the user on the server and show the new name in the list. Confirming the delete dialog must mark the user as deleted on the server. These are everyday flows for store managers, and a regression in validation or deletion would otherwise go unnoticed.

The existing UsersTest drives the add flow through AddUserFragment against the mock server and asserts on `server.users`. The second user ends up with login "AnnLee", so a user named "Ann Lee" is probably present in the list when a test starts, either through shared setup or fixtures that still need a look. Nothing exercises EditUserFragment. I want a test that reaches it the way a user does, by tapping the row in UserListFragment, rather than constructing the fragment directly. That way the list-to-edit navigation is covered too.

To open a row I walk the current fragment's view tree for a TextView whose text equals the name. Then I climb parents until I reach a view that has click listeners, because the label itself is probably not the clickable element. A recursive `findText` over ViewGroup children is enough for this, and it avoids relying on adapter internals or row ids I would have to look up. After the click I wait until `activity.currentFragment()` is an EditUserFragment and is resumed, so the test never touches views before they exist.

For validation, I clear `m_EditTextName`, click `R.id.user_save_button`, idle the main looper, and compare the error on `errorFilter_addUserName` with `R.string.error_empty_name`. I also assert that `server.users.get(1).name` is still "Ann Lee", which proves the stored name was not changed. Then I set "Ann Smith", save, wait until the list shows it, and check the server copy. For deletion I reopen the user under the new name, which also confirms the list really refreshed. I call `showDeleteDialog`, click `R.id.base_primary_button` on `ShadowDialog.getLatestDialog()`, and wait for `isDeleted` to become true. I use `Boolean.TRUE.equals` because the flag may be a nullable Boolean.

Several things have to line up elsewhere. The test reaches into `m_EditTextName`, `errorFilter_addUserName` and `showDeleteDialog`, so these probably need package or public visibility on EditUserFragment. The mock server probably has to support updating and deleting a user and to record `isDeleted`, and the `R` import must resolve to the app's resource class. These all still need checking. The test itself pins down three things: an empty name blocks the save and shows the right error, a rename reaches both the server and the list, and delete reaches the server after the dialog is confirmed.